The font and canvas APIs in this code are being brought down to one name per measurement. Today different files ask the same question in different ways: row height, string width and the visible screen height each go by several names. The rich-text layout still uses the old names for these, so it falls out of step with the rest of the code and stops building once the old names are gone. It should use the unified names and keep exactly its current behaviour: the same wrapping, the same row spacing and the same cutoff above the footer.

The rich-text layout uses the old names in two places. One is the loop that picks which lines fit on screen. The other is the pair of wrapping passes, one for left-aligned text and one for centred text. The visibility loop stops at the first line whose `offsetY + lineItem.level` is greater than the canvas height minus the footer image height, and it reads that height through the canvas's `height` field. The wrapping passes move down one row with `mediumFont.fontHeight()` and measure pieces with `mediumFont.stringWidth(...)`. A piece stays on the current row only if its width is below `(right - x) - 5`.

The problem is naming, not logic. Across the project the same measurements appear as `fontHeight()`, `getHeight()` and the width-and-height accessors reached through `core.f.a()`, and the font class is settling on one name for each. The line height becomes `getLineHeight()`, string width becomes `measureWidth()`, and the visible screen size becomes the canvas's `screenWidth` and `screenHeight`. This layout class is one of the callers still on the old names, so it has to follow.

I could leave the old methods as thin aliases and skip the callers. But then two names keep meaning the same thing, which is exactly the confusion being removed, and the layout is one of the heaviest users of these calls. So I am renaming at each call site: every `fontHeight()` becomes `getLineHeight()`, every `stringWidth` becomes `measureWidth`, and the vertical bound reads `screenHeight`. This covers both the left-aligned and the centred branch, and inside each it covers the plain width test, the character-by-character growth loop, the re-measure after falling back to `breakPos`, and every row advance. That includes the extra advance for blank parts.

The risky part is whether each new name really returns the same value as the old one. If `measureWidth` differed from `stringWidth` by even a pixel, rows would break in different places, because the growth loop compares against `(right - x) - 5` with a strict less-than. If `getLineHeight` differed from `fontHeight`, every wrapped row and every blank-line gap would shift. The height change needs the most care. The old code read a field named `height` on the canvas, and I have to confirm it held the full screen height, the same value `screenHeight` now holds. Otherwise the footer cutoff in the visibility loop moves and lines near the bottom appear or disappear. I still need to check the canvas class to be sure the two are the same value.

The centred branch also relies on rows being cleared when `y` advances. `rowItems.removeAllElements()` and `shift = 0` must stay tied to those same advances, and since I change only the names, that pairing stays intact. The same renaming has to land in every other caller at once, or the build breaks. The item screen, the help panel, the prediction result screen and the result list view already move to these names, and there are probably more callers to sweep.

A test should lay out a fixed piece of rich text with a known font at a known width, in both left and centred modes. It should then check that every item's x, y and text match what the old code produced. The text needs a word that forces a break at a space, a piece that fills a row exactly up to the 5-pixel margin, and an empty line that should leave a gap. A second check should place lines around the screen height minus the footer height and confirm that the last visible line stays the same.